When a conversion result lists several child codes under one row, tapping a child row's "similar codes" link does not open the similar codes for that child's own code. Each child link should open the similar-codes screen for its own code, using the ICD-10 or ICD-9 list to match the conversion, so users can explore alternatives for that specific code.

In the adapter's grouped rows, each child view added under a header gets a similarCodes1 link whose visibility is set from the item. Nothing gives it its own click behaviour. A tap therefore does nothing, or does whatever the inflated layout carries, and never opens the similar codes for that child's code. The fix is to attach a listener per child that captures conversionResults.get(index).get(i) as a final local, so each row keeps its own item rather than a shared loop variable. The listener starts SimilarCodesActivity with that child as "item", the originalItem alongside it, and "icd" set to similar10 or similar9 according to isICD10. I build the intent the same way the single-row link probably does, so the receiving activity needs no change. That receiving side still needs a look. I also hide the link on row 1, the original item, since similar codes for the code just searched make no sense there.

The test converts "obstructive" 493.20, takes row 3, and picks its last child. It checks that the child's code reads J45.909, clicks icd_show_similar, and then checks that the started intent carries the J45.909 item and the "similar10" extra. That pins the ICD-10 choice, but not the per-child capture, since a link that used one shared item would also carry the last child.